PgDataUtils has three reliability problems. flatDouble formats with the JVM's default locale. Under a locale whose decimal separator is a comma, it produces "3,14", and Double.valueOf cannot parse that back. The shared formatter is also used from several threads even though it is not thread-safe. getCurrentDateForMidnightTime takes today's date in the local time zone but treats midnight as UTC. Near midnight it can therefore return the wrong day. Rounding should work under any locale and under concurrency, and the midnight date should be UTC end to end.

flatDouble calls decimalFormat.format on a static DecimalFormat built from the pattern "#.##" with no symbols given. That means it picks up the default locale's separator. On a device set to German or French, for example, the output uses a comma, and Double.valueOf then throws NumberFormatException. The fix is to build the formatter with root-locale DecimalFormatSymbols. I could instead swap in BigDecimal rounding, but "#.##" rounds HALF_EVEN and drops trailing zeros. Keeping the pattern and only pinning the symbols keeps every existing result the same.

DecimalFormat is not thread-safe, and this instance is public and shared. I'm making flatDouble synchronized as the least intrusive guard. A ThreadLocal would avoid contention, but this is cheap, rarely-hot code. Any other direct users of the public decimalFormat field would still be unguarded, and I need to check whether there are any. The javadoc should explain why the root locale is used.

getCurrentDateForMidnightTime uses LocalDate.now() in the default zone and then anchors 00:00 in UTC. For a user at UTC+10 just after local midnight, the local date is a day ahead of the UTC date, so the result lands a day off. Calling LocalDate.now with the UTC ZoneId makes both halves agree, and I'll update the javadoc to match.

Tests should run flatDouble with Locale.setDefault set to a comma locale and assert that 3.14159 gives 3.14 without throwing. A concurrent hammer test would cover the synchronization. For the midnight method, a test should check that the result always equals UTC midnight of the current UTC date, whatever the default TimeZone is set to.